When a barcode is scanned and the product lookup request fails because no server answers, the scan is lost. The scan screen never finishes and nothing is saved. The scan should still be stored, just without an API response, so offline use keeps working.

Today the lookup callback's onFailure in ScanViewModel only logs the error through AnalyticsLogger and Log.e, then returns. The success path is what advances the progress state, saves the item and publishes its id. That published id is probably what makes ScanActivity finish. So on a network failure the item is never persisted and the activity stays open. The fix is to do in onFailure what an offline scan does: set progressStateLiveData to StateNumber.THREE, save currentItem through itemsRepository, and post its id on savedIdLiveData. I keep the error logging. I'm not adding a separate error screen, because a scan without a response is already a valid stored state.

The test should start a ProductLookupServer, stop it right away, and point ApiClient.BASE_URL_PROPERTY at it, so the connection really fails. It then scans an EAN-13 and waits until the activity is finishing. Last, it checks that the stored items contain the saved id with hasApiResponse false.